The HTTP request class is close to unreadable. It talks to its HTTP client through short, meaningless names such as `w`, `z.b`, `a0`, `u.c`, `k(...)` and `i().a()`. Nobody can tell at a glance which call sets a timeout, which one attaches a POST body, or what `cancel()` really cancels. Reviews and bug fixes in the networking layer are slow and risky as a result. I want this class, and the code that shares types with it, written against the HTTP library's public, descriptively named API. Request behaviour must stay exactly as it is today.

Right now `build()` makes a new client for every request, with two 30-second timeouts and a `HeaderInterceptor`. It then picks how to attach the body: DELETE, POST and PUT get `buildBody()`, and GET gets query parameters appended to `url`. Any other method gets nothing. The url is set only after that step. Custom headers are added next, and a debug header if the init option's map holds `deBugEnv` equal to `ktTest`. The upload paths build multipart bodies, and the two single-file paths wrap theirs in `ProgressRequestBody`. Every one of these steps goes through single-letter methods on single-letter types. The behaviour is fine. The problem is that I can't check it by reading it.

My plan is to move the class onto the okhttp3 names: `OkHttpClient` and its `Builder`, `Request.Builder`, `RequestBody`, `MediaType`, `FormBody`, `MultipartBody`, `Call`, `Callback` and `Response`. Each short call maps one-to-one to a named call. For example, `c`/`d` become `connectTimeout`/`readTimeout`, `k`/`l`/`h` become `post`/`put`/`delete`, `n` becomes `url`, `f` becomes `addHeader`, and `g` becomes `build`. I keep the control flow exactly as it is. That way the only thing that changes is what a reader sees, and each line can be checked against the method it replaces. I considered a thin wrapper over the opaque names, but it would only add a layer and leave the real types just as hard to follow. Using the library types directly matches how the rest of the networking code is moving.

Some details have to survive the move unchanged. `buildBody()` must still prefer a non-empty JSON body over params, and must still skip null param values. In the single-file multipart upload, the file part must come after all form fields. Only the two single-file paths report progress; `uploadFiles` and `uploadFileMap` don't. `cancel()` becomes `client.dispatcher().cancelAll()`. Because each request owns its own client, this still cancels only this request's calls. Headers are appended with `addHeader`, not replaced, so duplicate keys keep their current behaviour. `MediaType.parse` can return null for an invalid `mediaType` string. I'm not changing how that case is handled, but it needs a look later. The async callback becomes `onFailure`/`onResponse` and still passes `call` and `response` to `dispatchFailure`/`dispatchResponse`.

Other code has to change in the same step, because these types leak out of this class. `HeaderInterceptor` needs to implement `Interceptor` with `intercept`/`proceed`. `FileUploader`, `OperationLogger` and `RequestSigner` need their handler signatures switched to `Call` and `Response`. `FileUploader` passes `MultipartBody.FORM.toString()` as the type. The init option accessors I use also need readable names: `getExtras()` for the map, and `isDebugMode()` where `ApiPaths` reads it. The MQTT manager gets the same treatment with the Paho types, which keeps the whole project consistent. Other callers of `ResponseCallback` probably need the same signature update, so I'll search for them rather than assume.

The test suite should lock in behaviour, not names. Using a mock server, I'd check several things. Each of GET, POST, PUT and DELETE should send the right method. GET should put params in the query string with no body. A JSON body should win over params and carry the `application/json; charset=utf-8` content type. Form bodies should drop null values. Custom headers should appear, and the debug header only when `deBugEnv` is `ktTest`.

For uploads, the tests should check that multipart requests are form-typed, that all form fields precede the file part, and that the part names come from `fileField` or from the map keys. They should also confirm that progress callbacks fire only on the single-file paths, and that `cancel()` cancels an in-flight call without touching other `HttpRequest` instances.